Clean up redundant casts in OTAManager. Some byte constants are declared with an explicit (byte) cast on literals that already fit in a byte, and a debug log line casts bytes to int before string concatenation. The casts add noise without changing behaviour. Remove them so the OTA framing code reads more clearly, with identical output.

In buildCommandFrame, FW_RESET_KEY and FW_RESET_KEY_INVALID are declared as final byte with a (byte) 0 initializer. In OTAInitMessage, RESET_KEY is declared as (byte) 1. Java narrows an int constant expression that fits in the byte range to byte on assignment, so 0 and 1 need no cast. PREAMBLE_HEADER is different. 0xFE is 254, which is outside the signed byte range, so its cast is required and stays. PREAMBLE_AND_RESET is already written without a cast, so dropping the other casts also makes the declarations consistent.

In the OTAProcess logging, data[1] and data[3] are cast to int before being concatenated into the message. String concatenation of a byte already prints its signed decimal value, the same text the int cast produces. So the log output does not change, including for negative bytes. The data.length > 3 guard stays as it is. None of this changes behaviour, so existing tests of the frame bytes and init message should pass unchanged. A useful check is that OTAInitMessage still yields 0xFE and 1 in the same positions.